Our request classes hand the HTTP method to their base-class constructors as a bare literal `1`, for example SaveLatLngRequest calling "SavelocalTriplatlongSrWise". A reader can't tell which verb is meant without knowing Volley's internal numbering. Every call site should state its method by name, so the code is readable and doesn't rely on a magic number.

Right now SaveLatLngRequest's constructor passes `1` as the method argument to the TmsApiRequest super constructor. The same pattern shows up across the request classes built on TmsApiRequest, ApiJsonRequest, BaseJsonNetworking, BaseRequest, UrlRequest, BaseApiRequest and BaseScanRequest. In Volley, `1` is the value of `Request.Method.POST`, so switching to the named constant doesn't change behaviour. It only makes the intent visible. I could have added a local constant in each base class. Volley already exposes `Request.Method`, though, and the base classes seem to forward the value straight to Volley, which I still need to confirm. So I'll import `com.android.volley.Request` in each file and use `Request.Method.POST`.

The one thing to verify is that each base constructor really passes this int through as a Volley method rather than reading it as something else. I also need to catch every remaining literal `1` call site, including the duplicate SrMappingRequest classes. Tests aren't really needed. At most, one check that `getMethod()` still returns POST for a sample request.